The error-message resolver logs unparseable server error bodies through an unclear logger call instead of the app's usual logging, and it assumes an HttpException always has a response. A missing response should fall back to the normal messages, not crash.

For HTTP errors without a fixed status string, the resolver reads throwable.response().errorBody() and parses it with Gson into ErrorResponse. It then takes errors.first().message. When parsing fails, or when first() throws on an empty list, it logs through a_2.d.c with the raw body. What that logger is remains unclear, so I replace it with Timber.e, keeping the same exception, message and empty varargs. Retrofit's HttpException.response() is probably nullable. Calling errorBody() on it directly risks a crash exactly when we are already handling an error. Making that call null-safe lets the existing fallback chain take over, as the comment describes: exception message first, then the generic string.

Tests should cover three things. The fixed statuses (408, 500, 504) and UnknownHostException map to their keys. A 422 body yields the first error's message. An empty errors list falls back to the HTTP message. Formatting a description should only give the invalid-credentials key for a 400. The ErrorResponse model itself needs a look so it matches the body shape.